The APK download thread compares the HTTP status code against a bare 200. Other HTTP code in the project uses magic numbers the same way. I want these checks to read clearly and stay consistent across the codebase, so the intent "request succeeded" is obvious to readers, without changing behaviour.

Right now ApkDownloadThread runs the HttpGet through a DefaultHttpClient and only streams the entity to a FileOutputStream when getStatusCode() equals the literal 200. The logic is fine. The problem is readability: a raw number says nothing about which status is meant. HttpUtil has the same pattern with 200 and 500, so I'm cleaning both up together. The notification code elsewhere also gets a misspelled variable name fixed.

Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_OK is 200. Using it is better than defining a private constant of my own, because it matches the library the code already depends on. That means adding the HttpStatus import and swapping the literal. Behaviour doesn't change: the check still requires exactly 200, and other 2xx codes such as 206 still skip the download. No new test is needed. Any existing download test should pass unchanged.